The shared UI module's chooser and dialog view models reach the network through several different app-level clients and helpers. In the work-order choose-user screen that means RetrofitClient.apiService() and the toast extension from app.ui.base.helper. This ties the shared module to app internals. The shared module should make its requests through its own service definition and use one toast helper, with screen behaviour unchanged.

WorkOrderChooseUserViewModel calls RetrofitClient.apiService() from app.ui.base.net for getWorkUsers and getTaskStaffs, and shows errors with the String extension showToastMessage from app.ui.base.helper. The sibling view models are no more consistent: CommonViewModel uses app.base.core's ApiClient.service, ChooseAddressViewModel uses lib.common.core's ApiClient, and the org worker service creates ContactApi through RetrofitClient.instance. The shared module depends on several app-side service interfaces this way. I am giving the module its own BaseUiApi interface, backed by basecore's RetrofitClient, and a BaseUiApiClient.service accessor. Every caller then switches to that one accessor and to the plain function showToastMessage(message) from app.ui.helper. Keeping some calls on the old app services would leave the dependency in place.

The interface has to declare getWorkUsers(projectId) and getTaskStaffs(projectId) with the same response types the old service returned. The view model then compiles without touching its mapping of task staff (count 0, typeId "1"). The failure paths must stay as they are. getList clears mListData to an empty list before showing the toast. getTaskStaffList leaves the previous list in place. The endpoint paths for these two calls still need checking against the old service declarations. A test should stub the service and assert, for both methods, the list state on success and failure, and that the toast shows the server message.